The Settings screen shows "Build" and "Version" entries with hardcoded values (2731 and "5.4.3"), so they go stale whenever a release bumps the version. They should always reflect the actual installed app's version code and version name, so users and support see accurate information.

In SettingsFragmentViewModelImpl, the builders for the "Build" and "Version" settings each create a single SettingOption. They set its value from literals: 2731.toString() for the build and "5.4.3" for the version. Nothing ties these to the real build, so every release has to remember to edit this file, and any miss shows wrong numbers. The Gradle-generated BuildConfig already exposes VERSION_CODE and VERSION_NAME. Reading those keeps the screen in step with the app with no manual upkeep. I'd rather do that than query PackageManager, which would need a Context that this view model probably doesn't have. It would also mean handling a NameNotFoundException.

The only edit is importing com.tallenix.tradesites.BuildConfig and swapping the two literals. VERSION_CODE is an Int, so it still needs toString(), and VERSION_NAME is already a String. I should check that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions can turn it off. A unit test should assert that the options' values equal BuildConfig.VERSION_CODE.toString() and BuildConfig.VERSION_NAME.